Three crashes or wrong behaviours remain in the tracking screens. Leaving the live tracking screen right after it opens, or while a position poll is still waiting for its reply, can crash the app. Rotating the device while the tracking action sheet is open can crash when the screen is rebuilt. On the all-vehicles map, tapping another status tab while markers are still being placed can make some markers open details for the wrong vehicle. I want leaving to be quiet, rotation to close the sheet and let it reopen normally, and every marker to show its own vehicle.

LiveTracking starts a short background thread in its view setup. The thread sleeps about 200 ms and then calls getActivity().runOnUiThread to load the map. If the user leaves within that time, getActivity() returns null and the thread throws on a background thread. onResultMyHttpRequest has the same problem. It clears isBusy and then calls getActivity().runOnUiThread, so a poll reply that arrives after the fragment is detached also throws. In both places I check the activity and skip the work when it is null. In the thread I keep the activity in a local, so the null check and the call use the same value. In the reply handler I return early, but only after isBusy is cleared, so the flag is never left set. I prefer these guards to cancelling the thread or the request on destroy, because they are small and cover both paths.

The action sheet crash comes from fragment restoration. After recreation the fragment manager rebuilds ActionSheetMenu through a no-argument constructor, and the class only has the constructor that takes a callback and a list. Saving the callback and the list in arguments would mean making the interface and the SimpleModel list survive a bundle, which is heavy for a menu. So I add an empty public constructor. When onCreateView finds the list null, it dismisses the sheet and returns null. The rebuilt activity can then open a fresh sheet with its own callback.

On AllVehicleToMapActivity, setMarker posts to the UI thread and builds the snippet from the field urlIndex when that runnable runs. The snippet has the form "listIndex##position" and is later used to find the model. Placement loops sleep 200 ms between markers, so if a tab tap changes urlIndex mid-loop, the later markers point into the wrong list. The loop already knows its own list, so I pass that index into setMarker and use it instead of reading the field at run time.

The tests have to reproduce the timing. For leaving the screen at once, I build a second TrackingActivity from the same intent and take it through setup, pause, stop and destroy. I install a default uncaught-exception handler, sleep past the 200 ms delay, restore the handler, and assert that nothing was caught. For the late poll reply, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I wait until the first poll is queued, restore the executor, and destroy the activity. Then I replay the held work on AsyncTask.SERIAL_EXECUTOR, followed by a sentinel runnable so I know the reply has been handled before I idle.

For rotation, I open the sheet via ll_3 on a separate controller, recreate it, and assert that the rebuilt activity holds no DialogFragment. Then I open the sheet again and check that its list shows 5 entries, so reopening really works and not just the dismissal.

For the markers, I tap RRR_002 and wait for the first marker. I dismiss the progress dialog with back, hold the AsyncTask executor, and tap the stopped-vehicles tab. The new tab's request stays parked while the earlier loop finishes its ten markers. Showing the last marker's info window must give a driver field that matches that marker's latitude in the test data. Afterwards I release the held work and the existing checks on the stopped vehicles run as before.